The app still logs through its own `AppLogger` wrapper. The web view's JavaScript bridge is one of many places that use it, alongside the rest of the codebase. Logging should go straight through Timber everywhere, so there is one logging API and the wrapper can stop being a dependency.

In this file, `WebViewJsInterface` logs the incoming request string in `sendApiRequest` and the JSON in `setAppsflyerTrackingCode` with `AppLogger.d`. Elsewhere the wrapper has grown several spellings: `log`, `logTagged`, `debug`, `error`, `logger.log` and `plant`. That inconsistency is the real problem. The initializer already plants `Logger2` through it, so moving to Timber directly drops an indirection and nothing of value is lost.

Here the mapping is simple: both calls become `Timber.d` with the same message text, and the import changes from `logging.AppLogger` to `timber.log.Timber`. Across the project, untagged calls become `Timber.d`, tagged ones become `Timber.tag(tag).d`, and `error(tag, cause)` becomes `Timber.tag(tag).e(cause)`. I keep every message at the level it has today rather than reclassifying it.

The `TimberInitializer` must plant `Logger2` through `Timber.plant`, or these calls print nothing. Once no imports of `logging.AppLogger` remain, the build should compile without it. The `Logger2` tree is probably what still needs a check that output matches.